When a user cancels a split-pay request from the friend status screen, they enter a PIN or pass biometrics, but only the customer and request ids reach the server. The cancel call should carry the entered PIN or biometric token and its type, so the backend can verify who is cancelling.

Right now cancelSplitPayRequest in BillPaymentService takes only the split-pay request id. It builds a SplitPayRequestQuery from the customer id and that id, then hands it to requestSplitPayCancel. Meanwhile the status activity collects a four-digit PIN, or a biometric token from AppUtils.getBaToken. It also tracks authMethod, but it throws all of that away. The credential never leaves the device, so the gate is only local. I'll add pin and pinType parameters to the service method and pass them into the query body. The body gets two exposed, serialized fields, "pin" and "pinType". Both activity call sites will pass pinInput and authMethod.name().

I'm not adding a separate verify-PIN call before the cancel. Sending the credential in the cancel body matches the request format the backend probably expects. It also keeps one round trip, so the pinVerified single-send guard still holds. The cancel endpoint should also get the "Encryption: enable" header, since the body now carries a PIN. Any other callers of the two-argument method or constructor still need a look. A test should check that the serialized JSON holds customerId, customerSplitPayRequestId, pin and pinType. It should cover both the PIN and the BIOMETRIC_ID paths.